The drag-to-reorder code for drawer groups in settings is hard to follow. The drag callback builds its movement directions from a bare number. Its names say nothing: the settings fragment is called a "store", and the loop counter that becomes each group's rank is `n`. The reorder list's rows also borrow the colour-swatch list's view holder, which ties two unrelated screens together. I want this code to read plainly and the reorder list to have its own row holder. Dragging, dropping and the saved group order must behave exactly as they do now.

Right now `ReorderCallback` passes a bare `3` to the `SimpleCallback` super constructor and relies on a comment to explain that this means up and down. It keeps the settings fragment in a public field named `settingsStore`. In `clearView` it uses `view2`, `n` and `n2`. That method restores the elevation saved under an unclearly named tag id, resets the translations, then walks `items` and gives each `DrawerGroup` its index as `rank`. It calls `getAppContainer().updateGroup` only when the rank actually differs. None of this is wrong. It is just harder to read and check than it needs to be.

I'll pass `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, which is the value the old comment describes, so drag directions stay the same and no swipe is allowed. The field becomes `fragment`. The constructor parameters get names that match their fields, and the loop variables become `rank`, `nextRank` and `view`. I'm keeping the loop's structure as it is: the explicit iterator, the `rank < 0` guard that throws an index overflow, and the skip for unchanged ranks. Reworking it into an indexed loop would be tidier, but it adds risk to a change that is only about readability. The skip for unchanged ranks is worth keeping regardless, because it means a drag that ends where it began issues no writes.

Because `fragment` is a public field, anything that still reads `settingsStore` has to be updated, and I need to search the project for such uses. On the adapter side, `ReorderAdapter` should stop using `SwatchViewHolder` and use its own `ReorderViewHolder`. That is a trivial `RecyclerView.ViewHolder` subclass, since binding only casts `itemView` to a `TextView`. The adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` all change together. I should also check whether anything else expects swatch holders from this adapter.

A test should confirm that the callback still reports up and down as drag directions and no swipe directions. After a simulated reorder, `clearView` should leave the groups ranked 0 through size minus one in list order. It should call `updateGroup` only for groups whose rank changed, and not at all when the order is unchanged. The dragged view should have translation zero, its saved elevation restored, and the tag cleared.